The SignupFragmentBinding inflate methods mark the parent ViewGroup as non-null, yet inflating without a parent is a normal case, for example for a dialog or a detached view. Callers get nullability warnings for that. The root parameter should accept null.

Both static inflate overloads of SignupFragmentBinding annotate root as @NonNull. The three-argument overload passes root straight to the four-argument one, which hands it to ViewDataBinding.inflateInternal along with fragment_signup and attachToRoot. That mirrors LayoutInflater.inflate, where a null root is allowed. So the annotation is stricter than the behaviour it wraps, and Kotlin callers or lint see a contract that is wrong. The component argument is already @Nullable, so the fix is to relax root in both overloads to @Nullable and leave the bodies and the @NonNull return alone.

The same mismatch exists in the other binding classes such as DownloadsFragmentBinding, VodCellBinding, SeasonsCarouselBinding and FilterListItemBinding2, and I'm fixing them the same way so they stay consistent. One edge case is a null root with attachToRoot set to true. That probably behaves however LayoutInflater handles it, and I still need to look at that. A test should inflate with a null root and attachToRoot false, and check that the binding comes back with the view not attached.